Once the "Make Money" categories screen has been left, for example by opening a category's articles, it keeps reacting to database updates in the background. New data still gets merged into the old screen's category map. Coming back to the categories and then into a category can show the same articles more than once. A screen that is no longer shown should stop following the data. On return, each article in a category should appear exactly once.

Today MoneyCategoriesFragment attaches a ValueEventListener to the reference in one of two places. It does so directly in the else branch of onActivityCreated, and again in loadArticles once the task succeeds. Neither spot keeps the returned listener, and nothing ever detaches it. When the fragment's view is torn down, say because it is replaced by MoneyArticlesFragment on the back stack, the listener stays live and keeps rebuilding categoryNames and writing into articlesByCategory. When the view is recreated, onActivityCreated attaches another listener, so updates can be applied twice. I'll keep the listener in a field, set from both attach sites. In onDestroyView I'll remove it from FirebaseDatabase.getInstance().getReference(AppHelper.makeMoneyUrl). That ties the listener's life to the view, which is where onActivityCreated already re-attaches. I'd rather do that than guard against attaching twice, because it also stops updates for a view nobody is looking on. The null check covers the branch that does not attach a listener here.

Removal only works if that reference points at the same location as the dbRef we attached to, and I should confirm that. The duplicate articles also come partly from MoneyArticlesFragment calling addAll on its articles list every time onActivityCreated runs. That list needs clearing first. The test should leave the categories for "Cashback" and push a new "Bonus" category into the store. It should assert the left fragment's map does not gain it. Then it should navigate away and back and check that the article rows appear exactly once.